The reader's readiness check without an input context says "ready" whenever there is no connection, even before the reader has marked itself ready. Readers of dialects that MOQL translates also need a way to send the query in the database's own SQL. They must still report which tables a query reads when the row count is unknown.

Right now, when there is no input context, the readiness branch in AbstractRdbReader returns true only when `connection` is null and never looks at `bReady`. The other branch requires both `bReady` and `ctxIn.isReady()`. That mismatch can report a reader as ready before it has set itself up. I'll collapse the branch to `bReady && connection == null`. Callers that relied on the old looser answer probably need a look.

For dialects, I'm adding an overridable hook that returns the SQL unchanged by default. Subclasses for dialects MOQL translates override it, which keeps the base class free of dialect logic. I'm also adding a reporting overload that takes the query text. It pulls the table names out through `MoqlHelper.extractTables` and reports with null metadata, -1 rows and -1L as the last argument. A `MoqlException` gets wrapped in a `SQLException` so callers keep their existing exception type. Tests should pin down readiness when `bReady` is false, the default passthrough, extraction of multiple tables, and that a parse failure surfaces as `SQLException`.